In the headline loader's JSON parsing loop, the counter that picks the category header out of localSources for each block is named `key`. That name suggests a map key or JSON field name, not a position in a list, so the loop is hard to follow. The counter should be renamed to say it is a category index, with no change in behaviour.

Right now `key` starts at 0 before the array loop. It indexes `localSources` to get the subtitle used as the header row's title, and it goes up only after that header row has been added to `headlines`. If the index runs past the end of `localSources`, the `get` throws, the catch block prints the stack trace, no header row is added, and the counter does not move. The comments already describe it as an index into localSources for the category header. Inside a JSON parser, though, "key" reads like a field name, which is confusing. I am renaming it to `categoryIndex`, which matches what the comments say. I am not restructuring it, for example into a bounds check, because this is only meant to improve readability.

The declaration, the `get` call, the increment, and both comments that mention the counter by name all need updating together. The counter is a local variable, so nothing outside the method should be affected. Behaviour stays the same. If there is a test, it should pin that the header titles still follow the order of `localSources`, and that blocks beyond its size still get no header row.